MainActivity is full of bare numeric literals where the Android framework already defines named values. API levels are compared against 9, 8 and 16. Snackbar durations are passed as 0 and -1. The WebView background is set to 0, a permission map entry is seeded with 0, and the Ion logging level is 2. Anyone reading the code has to remember what each number means, and a wrong number would be easy to miss. I want every one of these spots to use the framework's named values instead, with no change in behaviour, so the intent is obvious at a glance.

The activity currently relies on raw integers whose meaning depends on framework conventions. The app-details intent builder tests the SDK level against 9 and 8, with only the comments "above 2.3" and "below 2.3" to explain them. The WebView setup checks for 16 before calling setAllowUniversalAccessFromFileURLs. Several Snackbar.make calls pass 0 or -1 as the duration. The "Download Failed!" and "Download Complete" messages use 0, and the "Folder does not exists!" message uses -1. setBackgroundColor gets 0, the permission result map starts WRITE_EXTERNAL_STORAGE at 0, and Ion's setLogging gets 2. All of this works. The problem is readability: the meaning of each argument can only be recovered by knowing the framework's internal values.

My fix is to replace each literal with the constant that has the same value. Nothing is restructured, and a mechanical swap keeps the risk low. SDK 9 becomes Build.VERSION_CODES.GINGERBREAD, 8 becomes FROYO, and 16 becomes JELLY_BEAN. Snackbar 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT, which I believe are their actual values. The WebView background becomes Color.TRANSPARENT, which is 0 and needs an import of android.graphics.Color. The map seed becomes PackageManager.PERMISSION_GRANTED, and PackageManager is already imported. The Ion logging level becomes Log.VERBOSE, which is 2. I should confirm android.util.Log is already imported in this file; if it is not, it needs adding.

I also considered changing behaviour while I'm here, for example making the download-complete Snackbar short. I'm rejecting that. The goal is readability, and mixing in a behaviour change would make a later regression harder to trace. The same goes for the "Folder does not exists!" typo and the odd setAction("Action", null). I'm leaving both alone because they are outside the purpose of this work.

One edge worth thinking about is the seeded permission value. Starting WRITE_EXTERNAL_STORAGE at PERMISSION_GRANTED looks questionable once it has a name, because it means "assume granted until the results say otherwise". Since grantResults is then copied over it, this is probably harmless when results arrive. I'm still keeping the value the same and only giving it a name, because changing it would alter how an empty grantResults is handled. The other literals have no such subtlety, since the framework defines these constants as compile-time ints with exactly the old values.

Nothing else needs to change. No signatures move and no other files are involved. The only risk is an import being missing, either Color or possibly Log, which the compiler would catch right away.

A unit test has little to pin down here, because the compiled constants are identical. If I add anything, it would assert the equivalences the change depends on. The values of LENGTH_LONG and LENGTH_SHORT matter most, because if they ever differed from 0 and -1 the download and folder messages would show for a different duration. A quick manual check makes sense too. The download Snackbars should appear with the same duration as before, the WebView should still render transparent, and the app-details settings screen should still open.